Time in the exercise code is read through several differently named clock methods: now(), millisSinceBoot(), elapsedMillis(), elapsedNanos(), currentInstant(), instant(), offsetMillis(). Callers should all read wall time and time since boot through one shared Clock type, so timestamps and boot-relative offsets agree across components. Behaviour should stay the same: same instants, same durations, same boot-time math.

ActiveExercise reads the clock once in its constructor with clock.now() and anchors the timer and the duration tracker to that moment. ListenerManager, ExerciseManager, AggregateMetricsManager and AggregateMetricsProvider use other names for the same two readings. I am moving all of them to the shared Clock in the common time package. It exposes currentTimeMillis(), elapsedRealtime() and elapsedRealtimeNanos(), all as raw longs. Each former Instant read becomes Instant.ofEpochMilli(clock.currentTimeMillis()), and each boot offset becomes elapsedRealtime() or elapsedRealtimeNanos().

I am not adding a now() helper to the new Clock, because it stays a thin primitive interface. One subtlety is precision: if clock.now() used to carry sub-millisecond detail, wall time now truncates to whole milliseconds. Boot math already worked in millis, so that part is probably unaffected. The single-read anchoring in the constructor must stay a single read. A test should use a fake Clock with fixed wall and elapsed values. It should check that now() returns the expected instant and that elapsedSince gives the boot-relative duration, for example wall 1,000,000 ms and elapsed 400,000 ms giving boot at 600,000 ms.